Offers that carry a base payment but no incentive, or a zero incentive, currently end up with no earnings at all. The estimated base pay never reaches the user even though it is known. Earnings should be produced whenever the base or the incentive is present. The short incentive text should appear only when there really is a non-zero incentive.

Right now the function formats both `base` and `incentive` with `toCurrencyString()`. It passes the outer check if either string is non-null. After that it only builds `Offer.Earnings` inside a second check that requires `incentive?.amount` to be non-null and non-zero. Otherwise it falls through to `return null`, which discards `baseString`. That inner guard is the bug. I want it to control only the short `incentiveEarnings` value, not whether earnings exist. So I compute that value conditionally, either the truncated "$12"-style string or null, and always return `Offer.Earnings` once the outer check passes.

Edge cases: a base with a null or zero incentive now yields `estimatedPay` set and `incentiveEarnings` null. `incentivePayment` still comes from `incentiveString` regardless. For a zero incentive that string may be non-null, which is probably worth a look. When both strings are null the function still returns null. Tests should pin down base-only, zero-incentive, incentive-only and both-null cases.